The float ad's close button should sit on the image's top-right corner. Today it can land at the top-right of its container instead, so it may not line up with the ad image. The float ad should show its image at the right edge of the screen, centred vertically, with the close button pinned to that image's corner. The test should also dismiss the ad by tapping the close button, as a user would.

In FloatAdController the close button is placed with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. That ties it to the floatLayout's edge, not the image's, so the two line up only when the image happens to fill the layout's width. The image has no id, so I can't refer to it in a RelativeLayout rule. I'll give it one with View.generateViewId() and swap the parent-right rule for ALIGN_RIGHT against the image. I'll keep the top rule, since the image probably sits at the top of the layout. Fixing this through margins or offsets would break as soon as the bitmap size changes.

In AdViewTest I'll treat the floating view as a ViewGroup. Its child 0 is the image and child 1 is the close button. I'll idle briefly so layout can finish, then read both positions with getLocationInWindow. The test should pin down four things: the image's right edge equals the decor's width; the image's vertical centre is within 1 of half the decor's height, to allow for rounding; the close button's right edge matches the image's; and both share a top. The test should then dismiss the ad by clicking the close button instead of calling closeFloatView(). It should still see the view detached and the same event sequence.